The view-model factories in the discover and search packages are typed against two types with unclear names, `d_2` (from `q9`) and `a_2` (from `w9`), instead of the standard dependency-injection factory and provider types. This makes classes like WhatsNearbyViewModel_Factory hard to read and keeps them out of line with how the injection framework expects factories to look. These factories should be expressed in terms of Dagger's Factory interface and the standard javax.inject Provider, with their behaviour left as it is.

Right now WhatsNearbyViewModel_Factory implements `d_2<WhatsNearbyViewModel>`. It holds three `a_2` fields: one for App, one for AppDataBase and one for TihRepository. Both the constructor and the static `create` method take these same `a_2` values and only store them. The doc comment notes that no provider is read until `get()` runs. What `d_2` and `a_2` stand for is unclear from their names. Still, their use fits a factory contract and a provider contract, so the natural fit is dagger.internal.Factory and javax.inject.Provider. I'm swapping the imports and retyping the class declaration, the fields, the constructor parameters and the `create` parameters to match.

I'm not adding adapters or wrapper classes around the old types. The sibling factories (WhatsNearYouViewModel, NewSearchViewModel, InterestViewModel, DiscoverViewModel) are getting the same direct retyping, and keeping them all uniform matters more than keeping the old types alive. The body of `get()` and `newInstance` should not need edits as long as `Provider.get()` has the same meaning as the old accessor. I should confirm this for the part of the file I'm not touching.

Any callers that build these factories with `a_2` instances will stop compiling. That includes the component or module wiring, which probably lives elsewhere, so those call sites have to move to Provider as well. A test should create the factory with stub Providers and check two things. First, `create` reads none of them. Second, `get()` produces a WhatsNearbyViewModel using the values those providers supply.